When I close the JChemPaint MS window opened from the MS2 viewer, the whole program ends. Closing that window should only hide it, so the MS2 viewer keeps running and the structure editor can be opened again later.

ServiceJChemPaintMs currently builds a standalone ServiceJCPMsMain with no owner. Because of that, its window behaves like a top-level application, and closing it ends the program. The replacement chemistry editor, ServiceMainChemCalc, can take a parent window. If I give it the MS2 viewer's main frame, ManagerMain.getInstance().serviceMain.getWindow2(), closing it should hide the window rather than exit. I keep the field name serviceJCPMsMain so that callers elsewhere that reach through it still compile. The title and size settings stay as they are. I need to check that those callers only use members that ServiceMainChemCalc also offers, such as window.

One risk is timing. This constructor now depends on ManagerMain's instance and serviceMain already existing. If ServiceJChemPaintMs is built before the main frame, it will probably fail, so I should look at where it is created. A test should open the editor from the running viewer, close its window, and confirm that the main frame is still alive and the editor can be shown again.